ChatMediaActivity still imports the resources class from the old `resources` package and uses the old colour utility. Both have been moved or renamed elsewhere in the project, so this screen no longer compiles. It should use the current resource package and colour helper, and the tab styling should keep looking the same.

Right now ChatMediaActivity imports `resources.R` and `utils.ColorUtils`. Its tab setup calls `ColorUtils.applyAlpha("80", getToolbarTextColor())` and passes the result through `Color.parseColor` to get the unselected tab text colour. The selected text and the indicator use the full toolbar text colour. The resource class now lives under `com.cybenex.R`, and the colour utility is now `utils.ColorHelper`, so both references have to follow. The least risky fix is to swap the imports and the one call site. That is better than adding a type alias or a forwarding shim, which would keep the stale names alive.

I'm assuming `ColorHelper.applyAlpha` keeps the same signature and returns the same kind of string that `parseColor` accepts. That still needs a check. I also need to confirm that every `R.` reference in this file resolves under the new package, and look for other files that still import the old names. A test, or a quick visual check, should confirm that unselected tabs still use the toolbar text colour with the "80" alpha applied.